The create-post screen no longer fits the code around it. It still uses an uploader progress callback of unclear name, old package paths for the uploader and the recorder listener, player-listener method names that have changed, and an old name for the edit field's drawable side. Its listener classes are also out of step with the screen's fields. Removing a photo from the confirm dialog drops a remaining audio recording from the media state. An incoming call stops only the pop-up recorder, not the inline one. The screen should build against the current APIs and behave the same way on every path.

Today the activity builds its behaviour from anonymous classes. These cover the inline recorder listener, the two caption text watchers, the discard and remove-image confirm dialogs, the removal menu's item listener, the phone-state listener and a delayed runnable for shared text. The code they call is out of date. The upload progress callback is `k.c` with a method `a`. `PostUploader` and `RecorderListener` come from packages that have moved. The player listener overrides `onPlaybackReady`, `onPlaybackStarted`, `onPlaybackPaused`, `onPlaybackCompleted` and `onDiscard`, but the player now calls `onSourceSet`, `onPlay`, `onStop`, `onComplete` and `onRecordAgain`. `onDrawableClick` switches on `DrawableEditText.DrawableIndex.RIGHT`, but the side constant now lives under `DrawableClickListener.DrawableSide`. I'll change all of these to the current names. The uploader's own `ProgressListener` with `onProgress` takes over from the volley type, and the percentage sum inside the callback stays as it is.

The package already has named closure classes for this screen, such as `CreatePostActivityClosure7` and `Closure15`. They have drifted, though. They use fields like `captionInput`, `post`, `mediaKind` and `textLayout`, and an accessor `access$2300`, none of which the activity has. Rather than keep two copies of every listener, I'll have the activity build those closures and bring each one up to date. That means `textOnlyMode`, `recorderListener`, `recordingComplete` and `updateCounter` become package-private so the closures can reach them. The inline recorder's listener and the one passed to `recorderPlayer.attach` both become closure instances. The field `recorderListener` and its comment still claim to mirror the inline listener, so I'll need to check that the two stay in step.

Inlining the anonymous classes into the closures brings up bugs the old code hid. The remove-image confirm dialog set `mediaState` to NONE every time, even when a recording was still attached. The removal menu got this right with an audio check. I'll put that logic in one activity method, `removePhoto`. It removes the image, sets AUDIO when `getAudio_local_path()` is non-null and NONE otherwise, sets IDLE and calls `registerListeners`. `Closure15` calls it, and the dialog closure probably should too.

The removal menu also matched entries by reference against `photoItem`, `audioItem`, `videoItem` and `textItem`. `Closure15` matches by string resource title instead, and it also serves the options popup, so the field comment should say that the chosen entry is told apart by its title. Its video branch set VIDEO and NONE, which is wrong. It should follow the photo rule, and audio removal should go through `resetToIdle` so the shared duration is cleared. The caption watcher in `Closure7` only tested for a non-empty string and never touched the type decision. It needs the `AppUtils.isBlank` rule, which sets or clears both the annotation and `setTypeDecision`.

The phone listener dismissed only an active `recorderPlayer` recording. A call during an inline recording kept recording. I'll add `stopRecording`, which dismisses the player if it is recording and then calls `cancelRecording`, so `Closure16` probably invokes it on a ringing or off-hook state. I'll still need to check that `cancelRecording` does nothing harmful when nothing is recording. The delayed runnable for the recording-started state used to have an empty body. I'll check that `Closure9` does no more than the old code intended.

Tests should cover several cases. Removing a photo while audio is attached should leave AUDIO and IDLE, both from the confirm dialog and from the menu. Removing a video should do the same. Choosing audio from the menu should reset to idle. A blank caption should clear the type decision, and a non-blank one should set it. A simulated ringing or off-hook state during an inline recording should cancel it. Progress of 512 out of 2048 bytes should still show 25.